The row-rendering code in the video word-net adapter holds each row's map in a local called `tempMap`. The name says nothing about what the map contains. The sibling adapters are also being tidied so their locals say what they hold. Give this variable a descriptive name so the adapters read consistently, with no change in behaviour.

In `getView`, `VideoWordNetAdapter` takes the row's `Map<String, WordNet>` from `getItem(position)` and stores it in `tempMap`. It then reads the "ONE" entry without a null check and the "TWO" entry with one. The word-net image adapter already calls this map `wordNets`, and `VideoWordAdapter` is moving from `tempMap` to `words`. So I am renaming the local here to `wordNets` to match. That leaves all the adapters with one naming style. A broader cleanup, such as pulling the "ONE"/"TWO" lookups into a shared helper, would change structure, and this work is meant to be names only.

The variable is a method-local, so only its two reads in `getView` need updating. I am keeping the existing behaviour as it is: a missing "ONE" still throws, and a recycled row still re-shows the second cell when "TWO" is present. No test asserts anything new. The rows should simply render exactly as they did before.